On the item UDA maintenance page, a user in edit mode can add a list-type UDA to an item, but nothing stops them from adding a second value for a UDA that is meant to hold only a single value. The item then ends up with two rows for that UDA. When a UDA takes one value and the item already has one, picking it again should be refused with a clear message naming the UDA and the item. The original value should stay, and saving should still work.

The MaintainItemUdaBackingBean drives the list-UDA popup. createItemUdaLovListner opens a new row, udaIdValueChangeListener reacts when a UDA id is chosen, UdaIdLovValChangeListner handles the value, okButtonListnerLov confirms, cancelListnerLov backs out, and saveActionListner commits to UDA_ITEM_LOV. Right now the UDA-id listener probably only sets up the value list for the chosen UDA. It does not check whether the UDA allows one value and whether the item already has a row for it. That missing check is the gap.

I plan to put the check in udaIdValueChangeListener, not in the OK or save handlers. That way the user is told as soon as they pick the UDA, before choosing a value. The message text should read exactly "UDA 1 takes a single value and item 300000001 has one." with the UDA id and item filled in, and it goes onto the faces context messages. The existing-value count has to include rows created in this same session and not yet saved. Otherwise the first value picked in the same session would be missed. Where the single-value flag lives on the UDA definition still needs a look. After the refusal, cancelling must drop the half-made row cleanly so that saving does not insert a blank or duplicate.

The test opens MaintainItemUdaPageDef for item 300000001 in EDIT mode and adds UDA 1 with value 2. It then tries UDA 1 again, asserts on the message summary, cancels and saves. Finally it checks that UDA_ITEM_LOV holds exactly one row for the item, "1 2".